The registration screen keeps a static reference to itself that is never cleared. After the screen closes, the success screen can still reach the dead screen or crash when no registration screen has set it. Lookups should return nothing once that screen is gone, and callers should handle that.

Today `ConsturctUserRegisterActivity` sets its static `instance` in initData, and `getInstance` returns that reference for the rest of the process. Nothing ever resets it. When the activity is destroyed, the reference goes stale. It points at a finished activity, which the static field also keeps from being collected. `ConsturctRegiSuccessInfoActivity` calls `getInstance().onfinish()` without any check. It therefore either acts on a dead activity or throws a NullPointerException if initData never ran.

I'll override onDestroy to null the field, but only when `instance == this`. A newer instance may already have replaced it, and an older instance being torn down late must not wipe the live one. The doc comment gets updated to match. The success screen then needs a null guard, the same pattern it already uses for `ConsturctFindPassWordInAuthActivity`. A test should pin that `getInstance` is null after destroy and stays non-null when an older instance is destroyed after a newer one.